The return of used-up and vanished furniture after the respawn period can be switched off through a JVM system property. Nobody should turn it off, and an extra hidden switch only makes behaviour harder to predict. Make the return always on, with nothing able to disable it.

Right now `LootReset` keeps `disposables` as a volatile field that defaults to true. `install()` overwrites it from the `b7.lootreset.disposables` system property, which is held in `DISPOSABLES_PROPERTY`, so launching with that property set to false turns off the return of exhausted and vanished furniture. That is the switch I want gone. I'll make `disposables` a `private static final boolean` fixed at true and document what it means. I'll keep the field rather than inline `true`, so the code paths that check it and the install log line still read clearly. `install()` keeps resetting `keptDeposits` and logging the policy, and its doc comment should no longer say it reads a switch.

Dropping `DISPOSABLES_PROPERTY` means I need to search the project for other uses, probably tests, launch configs or docs, and remove them. A test should check that the log line and the behaviour report used-up furniture returns as true even when the property is set to false.